Mapping and extension functions were moved out of short top-level packages into packages under the app namespace. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file imports toBookingDto and toDomainAppointment from mapper, toBooking and toCancellationType from remotemapper, and toSearchRequest from requestmapper. Those short top-level packages were folded into app-scoped ones as part of a wider package reshuffle. Other files are being repointed the same way, for example views.setDebouncedClickListener becoming app.view.setDebouncedClickListener. So the fix is to repoint these five imports at app.booking.mapping, app.appointments.mapper and app.query3. I could instead re-export the functions from the old packages, but that keeps two homes for the same code and works against the move.

One thing to watch is that there are similarly named packages. The booking DTO mappers go to app.booking.mapping, while another file's booking mappers go to app.booking.mapper, so I need to pick the package that really declares each function. querymapping.toDaoQuery and the other imports stay as they are. No behaviour changes, so a successful compile is the real check. The existing tests for the booking and search paths should still pass.